The DVR service no longer compiles against the shared HTTP helpers. Its get, post and put calls still pass named arguments (base, endpoint, body, expectedStatusCodes) that no longer match those helpers' parameters, so the whole module fails to build. The same kind of mismatch appears in several model-to-domain mappings. Every DVR call (subscription groups, subscriptions, play options, settings updates, stop, delete and cancel recording) should build again and behave exactly as before: same base address, same paths, same query parameters, same request bodies and the same success rules.

Every method in DvrService follows the same pattern. It reads the DVR base address from Controller.bootstrap.serviceMap.services?.dvr, falling back to an empty string. It calls this.get, this.post or this.put with named arguments, then maps ResultAPI.Success to a decoded body or to true. The calls name their arguments base, endpoint, body and, in one place, expectedStatusCodes. The shared helpers probably take these values as uri, encoded, payload and statusList now. Named arguments that no longer match stop the build, so the problem is purely naming and not behaviour.

Positional arguments would get around the names, but I am keeping named ones. The helpers take several values of similar types, so names guard against mixing up the base and the path. The code is already written that way, and the nearby mappings are being fixed the same way, with names kept at each call site. I am also not adding overloads or aliases in BaseService under the old names. That would leave two spellings for the same call, and the rest of the code is moving to the new ones anyway. Each call here is a one-to-one rename: base becomes uri, endpoint becomes encoded, body becomes payload, expectedStatusCodes becomes statusList.

The details that have to survive the rename are small but matter. The subscription-groups call is the only one that passes an explicit list, and it must still accept only HTTP 200. Only the create-subscription and play-options calls send the storeId parameter from Controller.store, and that must not spread to the other calls. The two settings puts and the stop, delete and cancel posts pass no status list, so BaseService's defaults still decide success there. The play-options path is built as "v4/programs/{ID}/play-options" with no leading slash, unlike the other paths. I am leaving that alone; how the helper joins it to the base is a separate question that probably needs a look. Stop, delete and cancel never read the response body and return true on any success, and that stays the same.

Other call sites fail to compile for the same reason, this time against domain constructors. VOPivot takes pivots, VOChannelList takes response, VOMetadata takes timestamp, and VOExceptionObject takes apiMessage, status and httpStatusCode. VOVideoPlayingInfo and VOGetLivePlayingInfo have slimmer parameter lists. isEASLevel1 is now a property, and PlayBackRestrictions exposes PBRs directly. Those files need matching updates before the module builds. Any remaining users of the old helper names elsewhere in the project still need a search.

A test should fix the request shape for each DVR method against a mocked client. It should check the method verb, the joined path, whether storeId is present, and the serialized body. It should also check that subscription groups treat a non-200 response as a failure, while the other calls follow the defaults. For stop, delete and cancel, a test should confirm that any success still maps to true without decoding the body.